The index of offline bases is still loaded and saved through map-specific file storage helpers that are being retired in favour of the general-purpose file read and write entry points. The index should keep loading, saving and recovering from bad files exactly as it does today.

Right now the constructor casts the result of FileStorage.loadMap to HashMap and swallows a ClassCastException. Per the comment that follows, an unreadable file or one of the wrong type yields an empty index marked dirty. Saving happens inside a block synchronized on FileStorage.class and goes through saveMap with a MapSnapshot wrapped around info. A false result leaves the index dirty so a later save retries.

I'll switch the load to the general read call and keep the HashMap cast and the catch, so wrong-typed content still falls into the empty-and-dirty path. For the save, I'll pass write a fresh HashMap copied from info. That copy does the job MapSnapshot probably did: it serialises a stable view rather than the live map. I don't want to keep MapSnapshot just for this one caller if the map-specific API is going away. The lock on FileStorage.class and the dirty handling stay as they are.

I still need to check whether read can return null, and whether the existing null handling covers that case.

Tests should pin down:
- a save followed by a load reproduces the same entries;
- a file holding some other object type produces an empty, dirty index;
- a failed write leaves the index dirty.